The explore history and tab models are being tidied up. History entries and visited sites now expose their title and URL through accessors instead of public fields. TabItem now lives with the tab code. The key-value storage write used for settings has a more general name. The view factory still uses the old forms, so it no longer fits the rest of the code. It needs to catch up without any visible change: opening a history item or visited site and saving the base currency must behave exactly as before.

Today the view factory reads `historyItem.title` and `visitedSite.url` directly as fields. It imports TabItem from the `wallet` package and saves the chosen base currency through `keyValueStorage4.putString(2, code, "settings.baseCurrency")`. The same refactor already moves `TabsController` and the new search field code to `getUrl()`, `getTitle()` and `getVisitedSites()`, so those fields are probably no longer meant to be touched directly. My fix is to switch the two reads to the accessors, change the import to `app.tabs.TabItem`, and call the storage's renamed write method with the same arguments. I could wrap the old names in shims instead. I'm not doing that, because it would keep two ways to reach the same data while the rest of the code is moving to one.

Behaviour should not shift. In the history-item case the title still goes through `UriResolver.resolve`. The flag still comes from `resolved.getFirst()`, and a null Uri still turns into the text "null" through `String.valueOf`. Visited sites still pass true for both flags in `PayConfig`. The shared-preferences write after the storage call stays as it is, including its asynchronous `apply()`. I still need to check the other places that use these fields, `TabItem` or `putString`, because other callers will break the same way. A test should check that both pay paths build the same `PayConfig` as before, null Uri included, and that the base currency still lands under "settings.baseCurrency".